Sharing a creation from the saved-creations gallery can crash the app. If the selected file doesn't decode to a bitmap, or the media store refuses to take a copy, the share action fails hard instead of telling the user. Tapping share should never crash. When the image can't be prepared for sharing, the user should get a short "Image Not Shared" message and stay where they are.

Right now the share click decodes the full-size file with BitmapFactory.decodeFile and passes the result straight into getImageUri. That method calls compress on the bitmap and then wraps whatever MediaStore.Images.Media.insertImage returns in Uri.parse. decodeFile returns null for a missing or unreadable file, so compress throws. insertImage can also return null when the provider doesn't store the image, and parsing that null probably throws too. Either way the crash happens inside the click handler.

I'll make getImageUri return null in both cases: when the bitmap is null, and when insertImage gives back no URL. The click handler then checks for null, shows a Toast reading "Image Not Shared", and returns before it builds the ACTION_SEND intent. I'm keeping both checks inside getImageUri so the caller only has one thing to test, rather than adding a separate bitmap check in the listener. A test should cover a path that doesn't decode and check that no share intent starts and the toast appears. It should also cover a media store insert that returns null and expect the same result.